Several names in the notifications screen are unclear or break Java conventions. The inner adapter class that binds notification rows is named in lowercase, so it reads like a variable, not a type. The JSON array holding the server's notifications is called myArray, which says nothing about what it holds. Other screens have the same kind of vague names. The aim is clearer, conventional names so the code is easier to read and maintain. Behaviour, server requests and the messages shown to users must not change.

In NotificationFragment, the inner adapter extends BaseAdapter and binds each NotificationModel to a notification_row view. Its class name and constructor both start with a lowercase letter, notificationAdapter. That goes against Java naming and makes the one place that creates it, the notiList.setAdapter call in the response handler, read like a method call. Inside that handler, the array pulled from the "notifications" key is called myArray. It is used for the empty check that shows "No Notifications Yet", as the loop bound, and for each getJSONObject(k). A name like notificationsArray says what it holds. The other screens being cleaned up in the same pass have the same problem, for example domasticjsonArray, jsonObject1, i1 and a semibold view named as if it were regular.

This is a pure rename, so I rename the class, its constructor, the one instantiation, and every use of the array together. I don't add a separate file for the adapter or change its constructor arguments, because moving or reshaping it is outside what is being asked. The handler's logic stays the same. It still checks "n" equal to "1", still treats an empty array the same as a failed reply, still rebuilds notificationList on each reply, and still lets a missing sent_date or noti_message throw into the catch.

I still need to search the project for any other reference to notificationAdapter, such as another class or a layout tool reference, so that nothing is left unresolved. A compile is the main check. Beyond that, it helps to test that a reply with entries fills the list, and that an empty array or a "n" value other than "1" still shows the blank message.